The in-app purchase screen no longer fits the rest of the app. The shared billing and helper pieces it depends on have been renamed and reorganised elsewhere: the billing wrapper and its callbacks, the device and registration info holder, the URL and request-type helpers, the price holders, and the purchase dialog's package. This screen still uses the old names, so the project no longer builds. It should use the current components, the same way the other purchase dialogs do, and its subscription and premium flows should keep working as they do now.

This activity still builds its billing object as an InAppBillingHelper, keyed from DeviceInfo.getPaymentKey(), and calls setTag on it. Its callbacks are typed as InventoryListener and BillingStatusCallback, and it checks purchases as PurchaseInfo through getDeveloperPayload(). For device id, registration state and the current time it reads DeviceInfo. It builds request URLs from SCMainActivity.baseUrl() plus pageUrl() and AppSettings.getRequestType(). Server prices go into BuildInfo.horoscopeInr and its siblings. The payload tag comes from FreeHoroscopeActivity.freeHoroscopeTag, and PurchaseDialog is imported from a bare payment package.

Those names are gone from the rest of the code. BuyCompatibilityDialog already uses OnlineProtection.getBillingKey(), BillingWrapper with setLogTag, SCMainActivity.getBaseUrl(), AppSettings.encodeRequestType(), ConsumeCallback and InventoryCallback. BuildInfo is now a dialog that exposes fhPriceInr, fhPriceUsd, premiumPriceInr, premiumPriceUsd and a static email, documented as the fourth part of the developer payload. HoroscopeView now holds a static reportId and calls In_app_Purchase_Activity.hasPremiumSubscription. So the fix is to move this file onto the current names. It should not get a compatibility layer that brings the old ones back.

I'll rename in place and leave the control flow alone. The fields become billing, inventory and hasPurchase, so they match BuildInfo and BuyCompatibilityDialog. isValidPurchase becomes matchesUser and takes a PurchaseRecord through getPayload(). The status callback field becomes purchaseFinishedListener, as in the sibling dialogs. I'm adding subscribePrice and its stripped and premium counterparts to mirror BuildInfo's price fields. I'm also adding small static helpers, showRetryPrompt and showError, so the listener classes can raise the retry dialog or the plain error dialog without touching showDialog's boolean. The dialog button listeners take the names PaymentRetryClick and ResetButtonsClick.

A few edits change values, not just names, and each needs care. The fourth payload segment in buildPayload switches from BuildInfo.buildId to BuildInfo.email, which matches BuildInfo's own doc comment. The payload tag now comes from HoroscopeView.reportId. The fourth argument to PurchaseDialog becomes AppSettings.getPaymentInfo() in place of getCurrentLocale(), so I need to confirm the dialog's constructor really expects that. The subscription date now comes from OnlineProtection.currentTime. Both reportId and email default to empty strings, so the payload string still gets built when nothing has set them. Its content then differs, though, and the server side probably needs a look. The retry and cancel dialogs and the SUCCESS check on server responses stay as they are.

Beyond this file, the listener classes it creates probably reach back into its fields, so they have to follow the new names: SubscribeInventoryListener, StatusCallback, CancelListener, ErrorListener, InAppBillingSetupListener, and the two click listeners. Any code outside that reads In_app_Purchase_Activity's isSubscribed, billingClient, or the old BuildInfo price names also needs checking. PurchaseDialog has to exist under its new package.

A test should confirm first that the project compiles with no DeviceInfo or InAppBillingHelper references left in this flow. Then it should check that loadPurchaseOptions fills BuildInfo's four price fields and the standard price fields from a sample JSON response. It should assert that request URLs still carry the encoded request type and device_id. It should pin the exact format of buildPayload's output with a known email and prefix. Finally, it should confirm that startPayment does nothing when hasPurchase is true.